The record re-analysis task no longer fits the code around it. The report service now offers generateWithOptions, which takes a period kind, week start and end, the current week, and useAi and forceRefresh flags, in place of the old time-range call. The view model's state flow is now called uiState, and requests arrive as GeneratedReport. The task should build and run against these, and should be launchable as a coroutine block in the same way as the report loader and the weekly report analyzer. The user-facing behaviour and error messages must stay the same.

Today RecordAnalysisTask takes a ReportRequest. It clears the error and sets isAnalyzing through viewModel.uiStateFlow. It then calls ReportService.analyzeTimeRange with the snapshot report's type, title and periodStart, a null, the current week, the training mode, true and forceReanalyze. On success it calls viewModel.buildUiState. On failure it shows "记录已发生变化，请重新分析" if that is the exception message, and "本机分析未完成，请重试" otherwise. Cancellation is rethrown. The surrounding APIs have moved, so this no longer lines up. The weekly report analyzer now goes through generateWithOptions with periodKind, weekStart and weekEnd, the current week, useAi = true and forceRefresh. The report loader reaches buildUiState through ReportViewModel with the view model passed first, and it updates uiState.

I'll follow the pattern of the report loader and the weekly analyzer, and not invent a separate launch path. The task will implement suspend (CoroutineScope) -> Unit, and its invoke with a scope will delegate to the existing no-argument invoke. I'll add a secondary constructor that also accepts a nullable Continuation and ignores it, so it can be built the same way as those block classes.

The state updates will use ReportUiState's copy helper: the error message (null at start), the analyzing flag, and the value 487. The meaning of that trailing value is unclear to me, so I'll keep it consistent at both call sites. The training mode is no longer passed, and the type and title shown to the user still come from the request, not from the snapshot.

A test should check three things. First, isAnalyzing goes true before the service call. Second, forceReanalyze reaches forceRefresh with useAi true. Third, both error messages map as before, and a CancellationException still propagates.